The attendance report lists one row per day in the chosen range, but it does not say what kind of day each one is. A working day with no punch should read "Absent". A weekly off day (Friday) or a dated holiday should read "Holiday". A day covered by a sanctioned leave application should read "On Leave". Employees and managers read this report to see why a day has no attendance, so a wrong label is misleading. The existing report test also counts the expected rows wrongly whenever the range crosses a month boundary, and that needs fixing too.

The report test works out the expected row count with reportStart().until(endOrToday).getDays() + 1. Period.getDays returns only the day part of the period, not the total number of days. Once the range runs from one month into the next, the expected count comes out wrong even if the screen is correct. I will use ChronoUnit.DAYS.between, which gives the real number of days. The first-row checks for "Pending" and "09:02:00 AM" stay as they are. I am only moving the TextView lookup into a short text(view, id) helper so the new status checks read cleanly.

The filtered search currently picks dates relative to reportStart(). That makes the weekday of each day, and whether it hits a holiday, depend on when the test runs. To check status labels, the days must be fixed. I will use 2025-02-20 to 2025-02-22. The 21st is a Friday, and the test comment says a dated holiday is involved as well. I still need to check that the holiday fixture really covers that date.

For the leave case, the test adds a row to the fake backend's leave_applications table before the search. The row is for employee E01-000002, covers only 2025-02-22, and has lv_stat "3-Sanctioned". The test then waits for three rows and expects "Absent", "Holiday" and "On Leave", in that order.

On the app side, the report code has to take the range, look up holidays and sanctioned leave, and give every day with no attendance one of these labels. I still need to confirm that the fake backend serves leave_applications and filters it the way the real queries do. Edge cases to decide in the report code:
- leave that is not sanctioned should probably not count as "On Leave";
- leave that spans several days must mark each day in the range;
- a leave day that is also a holiday needs a clear rule for which label wins;
- a day that has a punch must keep its real attendance status.

The test pins the three basic cases. Overlap rules can get their own tests later.